The recipient edit presenter refers to its reactive types through short, unclear names such as `p_2` for the scheduler parameter, `a_2` for the disposables container, `l_2` for the fire-and-forget refresh call, and `r8.a_2` wherever a background scheduler is picked. Reading or reviewing the class means guessing what each one is. I want every such reference to use the real RxJava type names: `Scheduler`, `CompositeDisposable`, `Observable` and `Schedulers`. The other presenters and stores that use the same names should get the same treatment, so the codebase reads consistently. Runtime behaviour must not change.

Today the class imports `t7.l_2`, `t7.p_2` and `x7.a_2`. The constructor takes `scheduler: p_2`, the `disposables` field is built with `a_2()`, and `refreshRecipientList` starts with `l_2.G { ... }`. Every subscription chain picks its background thread through the inline qualified call `r8.a_2.b()`. None of these names say what they are. That matters here because the same short name means different things in different packages. In the other files, `t7.a_2` is `BackpressureStrategy`, while `x7.a_2` is `CompositeDisposable` and `r8.a_2` is `Schedulers`. A reader can easily confuse them.

My plan is to map each one to its RxJava type:
- `t7.p_2` becomes `io.reactivex.Scheduler`.
- `x7.a_2` becomes `io.reactivex.disposables.CompositeDisposable`.
- `t7.l_2` becomes `io.reactivex.Observable`.
- `r8.a_2` becomes `io.reactivex.schedulers.Schedulers`.

I'll import the first three at the top. For `Schedulers`, I'll keep the existing shape of a fully qualified inline call, `io.reactivex.schedulers.Schedulers.b()`, rather than adding another import. That is a pure qualifier swap at each site and matches how the sibling files are being updated. I'm deliberately leaving the operator and method names on the chains alone: `h0`, `Q`, `c0`, `D`, `x`, `u`, `q`, `a0` and `disposables.b`. This task is about type references only. Touching the call members would widen the change and put behaviour at risk, so any cleanup there is a separate piece of work.

The main hazard is getting the mapping wrong where a name like `a_2` repeats across packages. I need to check each replacement against the package it came from, not the short name. The same mapping has to land consistently in `RecipientPresenter`, `MelmeVikPayeePresenter` (Java, where `loadRecipients` takes the scheduler), `AccountTransactionsPresenter`, `FundDepotStore` and `QuickBalanceStore`, plus any remaining files that use these names. Whatever constructs `RecipientEditPresenter` passes in a scheduler. It probably compiles unchanged if it is the same underlying type, but those call sites still need a look.

For tests, a successful compile is the first gate. Beyond that, I'd construct the presenter with a test scheduler such as a trampoline one and a fake `BankRepository`. The test should check three things:
- Loading a recipient triggers `showState` with `LOADING`.
- Saving, on both the create and update paths, triggers `SAVING`.
- `loadTransferBanks` and `loadBudgetGroups` still populate their lists.

That pins down that the renamed types wire up exactly as before.